When an edited picture is saved from the editor, it lands in the app's private files and the user only gets a short toast. That means it never shows up in their gallery. Saving should put the picture into the shared Pictures collection, with the watermark still applied for free users, so the result can be shown, shared, and found in the gallery afterwards.

Today the extension ApiClient.saveBitmap draws the watermark when hasWatermark is true. It then writes the bitmap to an "editor" folder under the app's filesDir, compressing at quality 95 as .png or .jpg, and returns Uri.fromFile. A file Uri into private storage can't be handed to other apps for sharing, and the picture is invisible in the gallery. So I'll delegate to the existing ApiClient.saveBitmap(context, bitmap, name, format, watermark) and return its outputUri. That one already writes into the shared Pictures collection and yields a MediaStore Uri. I'd rather not write MediaStore code a second time here. The name stays "edit_" plus the current time.

I need to check how that helper handles a PNG versus JPEG format and what quality it uses. I also need to check what its watermark argument does, since I still draw the watermark here first and don't want it applied twice. A null result still means failure, which the activity reports with its save-failed message. Elsewhere, the activity shows the saved sheet and a share intent using this Uri, and the save path now passes an overlay bitmap. A test should pin that a successful save returns a content Uri that can be read back and that a failed write returns null.